In the Ironsource C2S video adapter, the branch that takes a below-floor Meta fill at the floor price copies the floor into a throwaway local called ecpm2. The name is unclear and reads like a second bid value. The branch should say plainly that it uses the floor price, with behaviour unchanged.

Right now, when isErrorMetaPrice flags the fill, the code copies this.floorPrice into a local named ecpm2. It then uses that local for the log line, notifyRequestAdSuccess and reportUnionBidRequestSuccess. The name suggests a separately computed price, when it is only the floor. I'll drop the local and pass this.floorPrice directly. I'm not renaming it to something better because one field read per call is already clear. The same kind of numbered-name cleanup (ecpm2, adapter1) is probably wanted in the cluster controller too.

Behaviour must not change. The log text stays the same. reportFilledValueEvent still records adInfo.getRevenue(). adNetWorkName is still set only in this branch. The ecpm > 0 path is untouched. The one thing to check is that nothing in this method writes floorPrice between the reads, which would make direct reads differ from the copied value. A test should pin that a flagged Meta fill with an ecpm below the floor notifies and reports exactly floorPrice.